The danmu (bullet-comment) client runs on its own internal WebSocket wrapper (WsSocket, WsFactory, WsListenerAdapter and related classes). We want it on the standard nv-websocket-client library, so there is no private socket layer to maintain. Behaviour must stay the same: connect, parse binary danmu packets, log text messages, reconnect with backoff on failure, and stop for good when the server closes with 404. Also, the disconnect handler must not crash when a close frame is missing, which happens when a connection simply drops without a close handshake.

Right now the client holds a WsSocket built through a WsFactory chain: createSocket with a 5000 ms timeout, configure(false), addListener with a SocketListener that extends WsListenerAdapter, and then connect(). The listener overrides the binary, text, connect, connect-error and disconnect callbacks, each using the wrapper's types (WsSocket, WsException, WsFrame). The same socket setup appears in two places: the initial setup that creates the handler thread, and a Runnable that rebuilds the socket. That means both need the same treatment.

Moving to nv-websocket-client mostly means swapping types: WebSocket, WebSocketFactory, WebSocketAdapter, WebSocketException and WebSocketFrame. Two spots need more than a rename. The library's adapter callbacks are declared `throws Exception`, so each override and its super call has to carry that clause. The wrapper's configure(false) probably maps to setExtended(false), since the argument looks like the extension-mode toggle and leaving it off keeps the library strict about frames. The connect call is the real choice. The library's connect() is blocking and also throws WebSocketException, while connectAsynchronously() returns at once and reports failures through onConnectError. The existing code already drives state from the listener: CONNECTING is set before connecting, and CONNECT_SUCCESS or CONNECT_FAIL are set from callbacks, with reconnect triggered from onConnectError. So the asynchronous form fits that design, and it keeps the catch blocks as plain IOException handlers around createSocket. A blocking connect would need an extra catch and would duplicate the error path that onConnectError already runs.

The bug I want to fix along the way is in onDisconnected. It calls serverCloseFrame.getCloseCode() and clientCloseFrame.getCloseCode() directly, both in the log line and in the 404 check. In nv-websocket-client either frame can be null when the TCP connection drops without a close handshake, so a plain network loss would throw a NullPointerException inside the callback. That would skip setConnectState and reconnect. I'll add a small static helper, closeCode(WebSocketFrame), that returns the frame's code or WebSocketCloseCode.ABNORMAL when the frame is null. That is the protocol's meaning for "closed without a close frame," and it isn't 404, so a dropped connection falls through to the reconnect branch rather than the release branch. Routing both the log and the comparison through the helper keeps them consistent.

Edge cases: a server close frame with code 404 must still call release() and not reconnect. A missing client frame only affects the log. The backoff calculation in reconnect multiplies baseIntervalMs by (retryCount - 2) with a redundant (long) cast. The long operand already widens the product, so I can drop the cast without changing the result, and the cap at maxIntervalMs stays. The handler's handleMessage reads msg.what into an unused local, and I'll clear that out.

Other work: the build needs the nv-websocket-client dependency. The old wrapper classes probably become unused and can be deleted, but I should check for other callers first. Anything else referencing DanmuClient.socket by its old type also needs a look.

Tests should pin down these cases. onDisconnected with a null server frame, a null client frame, or both must not throw, and must leave the state at CONNECT_FAIL and schedule a reconnect. A server frame with close code 404 must release rather than reconnect. A normal close code must reconnect. closeCode(null) must return ABNORMAL, which is 1006. It would also help to check that a connection failure delivered through onConnectError sets CONNECT_FAIL and schedules a reconnect, since that path now carries every connect failure.